Error handling in the login library identifies every error by a bare integer such as 1001, 1006, 2666 or 3005. These numbers are spread across ProcessError and the login dialogs, and nothing explains what they mean except the occasional comment. That makes it hard to tell which code is which, easy to mistype one, and risky to add or change a code. I want every error code to have a readable name, defined once in one shared place and used everywhere. Behaviour must not change: the same codes still produce the same titles, messages, dialogs and analytics events.

ProcessError takes an integer error code and does three things with it. It runs a chain of if checks on 1001, 1011, 2666, 1753 and 1006. The first three track analytics and open the invalid-data dialog, 1753 opens the default-PIN dialog, and 1006 deletes the session token. It also has two switch statements, one that picks a title string and one that picks a message string, and some message branches fire GA events. All of these compare against literals. The dialogs that call it, GetTokenPinDialog, GetTokenSendSmsDialog and GetTokenSmsDialog, pass the same literals, so the meaning of a number is known only by memory or a nearby comment.

The fix I want is a single holder of named integer constants that every caller imports. I will put it in a new ErrorTable class under the error package. I am choosing plain static final int fields over an enum for two reasons. Server responses arrive as integers read from the JSON "code" field, and those values are passed straight through to showErrorMessageHeader and ProcessError. Also, switch case labels need compile-time constants. An enum would force changes to every method signature and add a conversion step at each JSON boundary, and that is more than a naming cleanup should do. For the same reason each constant must be initialised with a constant expression, not computed at run time, or the case labels will not compile.

Some constants need care. The server code 1001 means two things depending on where it is received. In ProcessError and the PIN flow it is invalid login data. In GetTokenSendSmsDialog it is the SMS variant that gets remapped to 2666. So I will give it two names, INVALID_LOGIN_DATA and INVALID_LOGIN_DATA_SMS, with the same value. Because of that shared value, only one of those two names can ever appear as a label in a single switch, otherwise the compiler rejects a duplicate case. This also guards against accidental collisions: if any two constants used in the message switch ended up with the same value, the build would fail. 2007 and 2008 both map to malformed_email_error. They get separate names, INVALID_EMAIL_ERROR and MALFORMED_EMAIL_ERROR, so the switch keeps its two distinct labels.

In ProcessError I will swap every literal in the if chain and in both switches for its name. I will keep the structure exactly as it is, including the duplicated 1001 and 1011 blocks and the fact that token expiry still falls through to the retry dialog. The comments that quote numbers will be rewritten to use the names. I am not merging identical branches here, because that is a separate change and would make this one harder to check.

The dialogs need the same treatment. That covers the showErrorMessageHeader and ProcessError calls, the remapping of 1001 and 1011 to INCORRECT_LINEAPIN_CREDENTIALS in the PIN dialog, and the 1001-to-INVALID_SMS_CODE remap in the SMS dialog. Other call sites across the project that pass literal codes probably exist as well. They still need a look so that no bare numbers are left behind.

A test should pin down that each named constant equals the literal it replaces. For example, TOKEN_EXPIRED must be 1006, INVALID_SMS_CODE must be 2666 and DEFAULT_PIN_VALUE must be 1753. A wrong value would compile cleanly but silently change which dialog or message a server response produces. Beyond that, the title and message lookups should return the same resource strings for every code as before. Token expiry should still delete the token, and the invalid-data codes should still suppress the retry option.